The card content's divider pulls its tint from the theme through an opaque color-scheme type and an unnamed field, `n0_2` and `.o`. That makes it unclear which theme role is meant. The divider should visibly read the theme's on-background color, still at 0.2 alpha, so the code is readable and consistent with the other screens being moved to the Material3 color scheme.

Right now the divider call in CardContentLambda consumes `p0_2.a` from the composer, casts the result to `n0_2`, and reads the field `o` as the color it passes to `g1.t_2.b` with alpha 0.2. The `o` field is the one other screens treat as the on-background role. The same pattern shows up in the profile settings, chat slot renderer and chart/aldarel slot functions, and those are being moved to `ColorScheme` too. I want this file to match so every usage names the role explicitly.

I'll cast the consumed value to `androidx.compose.material3.ColorScheme` and read `onBackground.value.toLong()`. That keeps the Long that `g1.t_2.b` expects, so the call shape and the 0.2f alpha stay the same. I'll drop the `n0_2` and `p0_2` imports and fully qualify `J0.p0_2.a`. One risk: if the local's provided value isn't actually a `ColorScheme`, the cast throws at runtime. A check should confirm the divider renders with the same on-background color at 0.2 alpha as before.